Each screen that uses the tab indicator adapter sets its colours, text size and offsets through different property names (selectColorRes, selectedColor, normalColorResId, defaultColorRes and so on). The adapter should offer one consistent set of names so that every tab bar configures the same way and keeps compiling.

The continents list dialog sets normalColorRes, selectColorRes and lineColorRes on its TabIndicatorAdapter. It also sets lineHeight = 20f and textSize = 13f. Other callers use their own names for the same ideas. The shared adapter exposes normalColorRes, selectedColorRes, indicatorColorRes, textSize as a Float, lineHeight, xOffset, yOffset and callback. So in this dialog selectColorRes becomes selectedColorRes and lineColorRes becomes indicatorColorRes. normalColorRes, lineHeight and textSize keep their names, and the last two are already Floats.

I rename the fields rather than add aliases to the adapter, because aliases would keep the inconsistency alive. Every other call site needs the same treatment: Int text sizes and dip2px offsets become Float, and listener names become callback. The adapter draws the indicator in indicatorColorRes and falls back to selectedColorRes when that is unset. Its line height falls back to 3dp when lineHeight is not positive. A test should check that the dialog's line is drawn in the line colour at 20px height, and that a selected tab uses the select colour.